The header interceptor is written against single-letter types and methods (z, g0, chain.e(), h(), c(), a()) whose meaning is unclear, so it is hard to read and maintain. It should implement the HTTP client's standard interceptor contract, with readable calls, while still attaching the same headers and keeping the request method and body unchanged.

Today HeaderInterceptor implements z with an override a(chain: z.a) returning g0. It takes the original request through chain.e(), gets a builder with h(), and calls c(...) for a header unless IncodeWelcome reports isExtraHeaderDisabled(). It then calls a(...) for a second header unconditionally, copies method and body with e(original.g(), original.a()), and proceeds with chain.a(builder.b()). The logic is fine, but every name hides intent. ConnectivityInterceptor and the provider factories are moving to okhttp3 Interceptor, Request and Response, javax.inject.Provider and dagger Preconditions, so this class should match.

I'll implement okhttp3.Interceptor, override intercept(Interceptor.Chain), and use request(), newBuilder(), header() for the conditional value, addHeader() for the unconditional one, method(original.method, original.body), and proceed(build()). The StringDecryptor value fields I reference become decodedStringA and decodedStringD in place of conditionalHeaderValue and headerValue, so that class needs a look to confirm those fields hold the same values. A test should check the conditional header appears only when the extra header is enabled, the second header is always sent, and method and body pass through unchanged.